Land-use tax source details (ysmx) that have no validity start date (yxqq) make rendering the land record's report tag fail. The sort by date breaks on the missing value. Such details should still be rendered, placed before the dated ones, so that downloads of these land records don't fail.

Right now the parser sorts ysmxList in place with Comparator.comparing on the yxqq string. getString returns null when the key is missing, and the natural-order comparison then probably throws a NullPointerException as soon as a null key is compared. So any land record containing an undated detail among two or more details fails before the loop that reads yxqq as a Date. The sort also reorders the list inside singleTdData, so the order seen by getOriginBwTag changes too.

I'll keep the string sort and hand comparing a nullsFirst(naturalOrder()) key comparator. That way undated entries sort first and the dated ones keep their string order. I don't want to filter those entries out, because they carry data that should still appear. The loop then gets a null Date for qq, and how that flows into the tag still needs a look. The house parser sorts cjjz by nsywyxqq the same way, so it gets the same fix. A test should build one dated and one undated detail for each parser and check that the undated detail's values (tdmj 1, fcyz 1) appear in getBwTag.